The generated binding classes declare `setVariable` and `onFieldChange` with meaningless parameter names such as `i`, `obj` and `i2`. This makes the overrides hard to read and hard to match to the data-binding base contract. Readers should see the same descriptive names in every binding so the code explains itself.

In this binding, `setVariable` ignores its arguments and returns true, because the layout declares no variables. `onFieldChange` returns false unless the local field id is 0. When it is 0, it casts the object to `EmptyViewBindingBase` and passes it with the third int to `onChangeEmptyView`. Today those ids are called `i`, `obj` and `i2`, so nothing tells a reader that the first int is the local field slot and the last is the observable field id. I'll rename them to `variableId`/`variable` and `localFieldId`/`object`/`fieldId`, matching the terms of the data-binding contract.

This is a rename only. The guard on 0, the cast, the call and both return values stay exactly as they are. A rename in the signature alone would break the body, so each use inside it changes too. The same rename goes across the sibling bindings, including public constructor parameters renamed to `bindingComponent`/`root`, so everything reads consistently. No behavioural test is needed beyond the existing build and binding tests still passing.